The game tests each carry their own copies of the same small steps: turning the player toward an entity, placing blocks under the player, spawning a zombie ahead, resetting a kit, climbing a pillar, burning aura down with Ko and refilling it. NpcTest has its own private aim helper while other tests already aim through KitSteps. These copies should be shared so that they stay consistent and can be fixed in one place.

In NpcTest, a private lookAt works out yaw and pitch from the player to the entity's mid-height and then runs a "look" command. Only the Hina egg test calls it, before an "attack". The kit tests already aim through KitSteps.aimAt, so this copy of the same job is redundant. The other kit tests repeat block, zombieAhead, the relog/forceawaken/set-kit sequence, the pillar climb and the Ko burn-down. I am moving those into KitSteps as shared steps and dropping the local copies. For NpcTest that means removing lookAt and calling KitSteps.aimAt(hina).

Before swapping, I still need to confirm that aimAt aims at the same point, the chest at half the entity's height. If it aims at the eyes instead, the attack against Hina might miss, and "Hina takes no damage" would then pass for the wrong reason. The test should still show a real hit doing no harm, and the "use" that follows should still open her talk screen.